The promo choice screen still reads the top window inset through an unclear call, `windowInsets.e()`, and checks for an applied promo code through a method call. This is inconsistent with how the rest of the view models are being tidied. It should read the system window top inset by its proper name and use the property form of `BookingController`'s promo check, so the screen builds and behaves like its siblings.

In `PromoChoiceViewModel`, `handleEventInset` sets `insetHeight` from `windowInsets.e()`. That name says nothing about which inset it returns. The other view models with the same handler, such as `PromotionViewModel`, `SentResetViewModel` and `RatingBookingViewModel`, are moving to `windowInsets.systemWindowInsetTop`, so I'll do the same here. The value is meant to pad the view below the status bar, and the top system inset is what that needs. If `windowInsets` is null, the `let` block is skipped as before.

`BookingController.hasPromoCode()` is being turned into a property; `BookingFragment` already uses `hasPromoCode` without parentheses. The call in the `promoLabel` expression has to drop its parentheses or it won't compile. The `isLoyaltyCode` branch already reads a property and stays as it is. Any other callers of `hasPromoCode()` and `e()` probably need the same update, so a project-wide search is worth doing. A test should check that `insetHeight` equals the top system inset, and that `promoLabel` switches between the update and use strings depending on `hasPromoCode`.